Events are posted through several different bus singletons: `bus.EventDispatcher`, `bus.EventHub` and `events.EventBus`. A subscriber registered on one bus never receives posts sent to another. All publishers should post to one shared event bus so that every listener receives the events reliably.

In `OrderStockViewModel`, the BUY_AMOUNT `OrderTypeEvent` goes out through `EventDispatcher.getInstance().dispatch(...)`. It is sent before `v_2.k(0, orderStatusLiveData)` and before the ticket-detail fetch, so listeners get it even when the fetch fails. Other publishers use `EventHub.getDefault()` or `events.EventBus`, and `events.EventBus` is called two ways: `EventBus.instance.post(...)` and `EventBus.post(...)`. Because events are split across these buses, a subscriber probably misses some of them. I am standardising on greenrobot's `EventBus.getDefault().post(...)`. The other buses could be kept with a bridge between them, but one bus removes the fragmentation instead of hiding it.

Here I only swap the import and the call. The event still goes out before the fetch, so its timing and payload stay the same. Whatever subscribes to `OrderTypeEvent` still needs checking: it must register with greenrobot's default bus and use `@Subscribe`, or it will silently stop receiving the event. A test should confirm that a subscriber on the default bus receives BUY_AMOUNT even when the fetch fails.